The ad-water QR code screen refers to its QR code image by a name that its view binding does not offer. Today the binding only exposes that view as qrCodeIv. The screen's code should be able to reach the same image view under the name it uses, so it can compile and display the code.

Today ActivitiesActivityAdWaterQrCodeLayoutBinding holds the root LinearLayout, the action bar binding, the info SettingBars, qrCodeIv and qrCodeTipTv. The screen that uses it expects the image under a different name, so each access fails to compile. Other bindings in the project get the same kind of alias fields, named the way their screens refer to them. I'd rather do the same here than rename qrCodeIv, because existing callers of qrCodeIv must keep working.

So I add one final @NonNull ImageView field and assign it in the constructor from the same qrCodeIv argument. Both names then point at one view instance, not a copy. The constructor signature and bind's lookups stay untouched, and no new id is resolved. A test should bind the layout and assert that the alias and qrCodeIv are the same object. The screen code that reads the new name probably still needs a look to confirm it matches.